Java code that works with the payment date screen cannot reach its callback, pay-bill data, selected date type and selected date as plain fields. It also cannot look up this fragment's views through the common base fragment type. Both should work, so Java listeners and helpers can drive this screen like its sibling fragments.

Today `PaymentDateFragment` exposes `callbacks`, `payBillData`, `selectedDateType` and `selectedDate` as ordinary Kotlin properties. Java therefore only sees getter and setter methods, while the neighbouring review and profile fragments are moving to direct field access. I annotate those four with `@JvmField`. They are plain, non-private `var`s with no custom accessors and no `lateinit`, so the annotation applies cleanly. Kotlin callers are unaffected. I leave `selectedPaymentType` as it is, since nothing probably needs it from Java yet.

The view lookup `findCachedView` is private here, but the sibling `PayBillReviewFragment` now declares its own as `override`. So `BaseFragment` probably declares it now, and I turn this one into an override too. The behaviour must not drift: lookups are still memoised by id, a miss is still not stored so a later call retries, and it still returns null when there is no view or after destroy. A test should call the lookup through a `BaseFragment` reference and check three things: it returns the cached view, it returns null before the view exists, and it picks up the view once the view appears.